On the appointment payment details screen, two things go wrong. Turning WhatsApp updates off still records the customer's WhatsApp status as "enabled", so the profile disagrees with the saved preference. Also, the payment details can load using the home-collection setting from the incoming screen extra instead of the stored collection type. The WhatsApp status should match the user's choice, and payment details should always reflect the stored collection type.

In the WhatsApp update result handler, the SUCCESS branch stores the mobile number and then always calls setWhatsapp_communication_status("enabled"). The very next line reads obj.get("enable") into prefs.setWhatsappEnabled, so the preference follows the request but the profile status does not. The fix is to derive the status from that same boolean, "enabled" when true and "disabled" when false. That keeps the customer object and prefs consistent before setUpWhatsappEnable redraws the labels. A test should submit with enable false and check that the status is "disabled", and check that true still gives "enabled".

The second problem is ordering in onCreate. The viewPaymentData thread starts right after the loading dialog opens, well before showAddressDetails, which the comment says replaces the checkValidation value taken from the "is_home_collection" extra with the stored collection type. Because the fetch runs on its own thread, it probably reads checkValidation before or during that replacement, so the result depends on timing. I could try to guard the shared state, but it is simpler to start the thread after showAddressDetails at the end of onCreate. The dialog still opens early, and dismissDialogMy, onPause and onDestroy still close it, so nothing else has to move. I'll update the comment so it no longer says showAddressDetails runs last. A test should start the screen with an extra that disagrees with the stored type and assert that the payment request uses the stored one.